The static map URL builders take their polygon arguments under misleading names. The single-polygon method calls its AwesomePolygon parameter mMap. That reads like a member field holding a map, not a shape passed in. The multi-polygon method takes mapArray and loops with a variable called map. Anyone reading or extending these methods has to stop and work out that every "map" is really a polygon. The names should say what the values are. The URLs produced must not change in any way.

Both methods in StaticMapFetcher build a Google static map URL from AwesomePolygon objects. getPolygonImageUrl takes a single polygon named mMap. It reads the stroke color, stroke width and fill color into a path parameter. It then switches on getShape(). For SHAPE_CIRCLE it builds 360 offset points around getCircleCenter() at getRadius(). For SHAPE_POLYGON and SHAPE_RECTANGLE it encodes getPoints(). getMultiPolygonImageUrl does the same thing for each element of mapArray, using a loop variable named map and appending one path per polygon.

The problem is only naming. The "m" prefix on mMap is the usual convention for a member field, but this is a method parameter. "Map" is the wrong noun here because the value is an AwesomePolygon, and the actual map comes from width, height and mapType. In a class whose whole job is fetching map images, a variable called map that is not the map is a trap for readers. The same goes for mapArray and map in the multi version.

I'll rename the single parameter to polygon, the list parameter to polygons, and the loop variable to polygon. I could rename only the parameters and keep map as the loop variable, or use names like shape or awesomePolygon. "Shape" would clash with the getShape() value that the switch reads. "Polygon" matches the type and the method names getPolygonImageUrl and getMultiPolygonImageUrl. The plural polygons reads naturally in the for-each loop. I'll also leave the duplicated URL-building logic between the two methods alone. Merging it would be a real refactor with behavioural risk, and this task is just about names.

Every use of the old names inside each method has to move: the three color and width reads, getShape, getCircleCenter, getRadius and getPoints. The null check on the list also changes to polygons != null. Local variables such as center, radius, points and url keep their names. There is no clash, because in the multi method the loop variable was already scoped to the loop. Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected. Still, any Javadoc or documentation that mentions mMap or mapArray by name probably needs a look.

The edge cases stay exactly as they are. A null polygons list still yields a URL with no path segments. A circle with a null center still adds a styled path with no enc segment. A shape value outside the three constants adds no geometry. Since only identifiers change, none of this should move. I'll read the final methods carefully to make sure no reference to the old name survives. In the multi method, a stray map would fail to compile, so the compiler helps there. The single method has no other variable that a stale mMap could silently bind to.

A test should pin the exact URL strings. It should build one AwesomePolygon of each shape and check that getPolygonImageUrl still returns the same path color, weight, fillcolor and enc content as before. It should call getMultiPolygonImageUrl with a list of several polygons, an empty list and null, and check the number of path parameters in each result. Including a circle whose center is null covers the branch with style but no coordinates.